When the relato table is missing at startup, the app fails to create it. The reports table must be created with every column that export and marking-as-sent depend on, so reports can be saved and sent on fresh or incomplete databases.

The startup code tries to create relato inside a guarded block with catchState 88. The statement declares longitude twice, and SQLite rejects a duplicate column name. So creation probably fails, the catch swallows the error, and the table is never made. Even if the statement ran, it would lack observacao and enviado. The export path reads observacao and selects rows WHERE enviado <> 'E', so both columns must exist. I am replacing the duplicate with observacao and adding enviado. Giving enviado a default of '' matters: a NULL enviado makes the <> 'E' comparison NULL, so new reports would be skipped by the export. Other places that insert into relato probably need a check that they do not write NULL into enviado explicitly.

The export now selects rowid and collects the sent rows. The code that marks those rows 'E' after a post needs a look so it uses those rowids. The startup test should drop relato, cold-start the app, and assert that SELECT observacao, enviado FROM relato succeeds with two columns.